On the Account Statement screen a customer can filter transactions by date and then download the statement as a CSV. The CSV should contain only what the filtered list shows, but it does not appear to honour the picked date range, so a customer who asks for the last few days can get a file with older transactions in it. That makes the export unreliable for anyone sending it to an accountant or reconciling a period. Please make the CSV follow the applied filter, and cover it with a test so it does not slip back.

The statement screen loads the transaction list, and the Filter dialog with the asf_fromDate and asf_toDate pickers narrows what is displayed once Apply is pressed. Downloading goes through as_download, which opens a popup menu with a CSV entry. My suspicion is that the CSV writer builds its rows from the full statement it fetched first rather than from the range the user applied. I still need to confirm that in the statement activity, but either way the thing to lock down is behaviour as the user sees it: filter first, then export, and the file must match the filtered list.

I am writing this as a job-style test in the account statement test class, reusing the existing steps such as services, tapRow, tap, pickDate, deposits and waitFor. I use two deposits of different amounts: 200 made five days back through passDays(-5), then passDays(5) and 300 today. The range from today minus two days to today clearly leaves out the older one, so there is no boundary ambiguity about whether the "from" day counts. Before downloading I wait until the list shows one deposit, so the export cannot race the filter. For comparison, I reach the CSV item through ShadowPopupMenu.getLatestPopupMenu() and performIdentifierAction on menu_csv, because Robolectric does not inflate a real popup to tap.

Edge cases shape the setup. The export writes to external storage, so I grant WRITE_EXTERNAL_STORAGE on the application's shadow first, otherwise a permission request would stall the save. I do not know the file name, and it may carry a timestamp, so I list Environment.getExternalStorageDirectory() for anything ending in .csv and wait until a file appears; this assumes waitFor can return the first non-null value, which I should check. I also pin a tall w411dp-h1200dp configuration so the download control is laid out and reachable.

The assertions need to be tight but not brittle: exactly two lines, a header plus one data row, with the row text in the message on failure, and that row containing ",300.00," so it is the recent deposit and not the 200. If the exporter ignores the range, the row count becomes three and the test fails with the content visible.